The PositionListener callbacks carry adapter-style names (onChanged, onRangeChanged, onMoved, onInserted, onRemoved, onSelected), but they actually report gestures on an item row: taps, long presses, and left and right swipe collapses. The mismatch makes handlers confusing to read and easy to wire wrongly. The callback names should state the gesture each one reports.

Today the swipe callbacks for checked and unchecked rows translate each gesture into a PositionListener call with a misleading name. A single tap goes to onRangeChanged with the position and touch x/y, a long press goes to onSelected, a left collapse start goes to onRemoved, and a left collapse end goes to onMoved. A right collapse start goes to onInserted and its end to onChanged. In this handler, onRangeChanged opens an item on tap, and onSelected forwards to callback.onSwipe. The onRemoved, onMoved and onChanged methods act on the cart item at the position, and onInserted is empty. Anyone reading onRemoved would expect adapter removal rather than a swipe starting.

I'll rename the interface methods to mirror the SwipeCallback gestures they come from: onSingleTap, onLongPress, onLeftCollapseStart/End and onRightCollapseStart/End. That way the mapping is one-to-one and self-explaining. Keeping the old names and only adding comments would leave the confusion in every implementer. Signatures and bodies stay as they are, including the size2() bounds checks. Every implementer has to be renamed together: this handler, ItemActionHandler and PantryItemListener. Both swipe callbacks and the interface Javadoc also need updating. Any other implementers probably exist and still need a look. A test should confirm that each gesture reaches the matching renamed method with the row's layout position.